The profile screen's birthday picker is meant to accept only dates before today. Picking today, or a later day, should leave the birthday field as it was, while a past date should show up in the usual year-month-day form. Nothing in the profile tests checks this rule today, so a change to the date handling could quietly start accepting today or a future date as a birthday. I want the rule covered by a test that uses the real current date, so it keeps holding whenever the suite runs.

The existing profile test sets a birthday by clicking the birthday row, taking the latest dialog from ShadowDialog, calling updateDate on its DatePicker, and clicking confirm. It then expects "2000-05-9", so the displayed text pads the month to two digits but not the day. Only that fixed past date is checked; the rule that a birthday must come before today is not exercised. Production code is probably not changing here, so the job is to cover behaviour that UserInfoActivity should already have, and to see the test fail if it does not.

A second test needs the same four dialog steps. Rather than copy them, I'll move them into a private pickBirthday helper taking the activity, year, zero-based month and day, and have the existing test call it with 2000, 4, 9. The new test opens the profile and records the birthday content before any pick. It picks today's date from Calendar.getInstance() and checks that the content still equals that recorded value. This avoids depending on the exact placeholder text. Then it steps the calendar back seven days, picks that date, and checks the formatted result. The expected string is built with the same padding the existing assertion shows: plain year, month plus one padded to two digits, plain day. Calendar handles stepping back across a month or year boundary, so the test works on any run date.

What the test pins down is the boundary: today itself is rejected, and a date a week back is accepted and formatted. It does not check a future date. The date is read once at the start, so a run that spans midnight could in theory misbehave, but that is too unlikely to design around.